ConnectReq's static PARSER is currently an instance of LayoutUtils, a class whose name says nothing about parsing ConnectReq messages. Parsing connect requests should go through a parser that is clearly dedicated to that message type, so the message code is readable and consistent with the other protocol messages.

Today KOMsgProtos$ConnectReq sets PARSER to a new LayoutUtils. parseFrom and parseDelimitedFrom all go through that object, so the name tells a reader nothing about what it does. Whatever LayoutUtils does, a dedicated parser class is the clearer choice. It can be an AbstractParser subclass whose parsePartialFrom only calls the message's CodedInputStream/ExtensionRegistryLite constructor, matching how StartGameReq and SearchResp each get their own parser. A nested anonymous parser would also work, but a small package-level class keeps every message the same.

To build the message, the separate class needs access to ConnectReq's CodedInputStream/ExtensionRegistryLite constructor, so I am making it package-private instead of private. The builder constructor gets the same change so builders in the package can use it. ConnectResp's constructors get the same treatment. I still need to check whether anything else relies on LayoutUtils. A test should round-trip a ConnectReq through PARSER and check that unknown fields are kept.